When a grid list style sets a column count above zero but below one, such as 0.5, the list produces a grid with zero columns, which GridLayoutManager does not accept. Any such fractional count should give a single-column grid instead of a broken layout.

Today `createLayoutManager` keeps `gridColumnCount` only when it is greater than 0f, falling back to 1f otherwise, and then truncates with `toInt()`. A value like 0.5f passes the positive check but truncates to 0. So `GridLayoutManager` gets a span count of zero, which it probably rejects at construction time. The existing comment claims non-positive counts fall back to one column. It is silent about positive fractions under one, and that gap is the bug.

I could tighten the guard to require at least 1f. But clamping the truncated integer with `coerceAtLeast(1)` puts the guarantee right where the span count is produced, so every input path ends up at one or more. Existing behaviour stays the same: 2.5f still gives 2, and zero or negative values still give 1. I'll update the comment to match. A test should check that 0.5f yields a span count of 1 and that 2.5f yields 2.